Several places in the app store a value in a throwaway local variable that is read exactly once, just to pass it on. Examples are the "endsIn" timer value and the mobile network class used for analytics. This adds noise. These should be simplified without changing behaviour.

In CompetitionActivityFragment, the branch for activities that have not started reads common.getInt("endsIn") into a local called emps. Its only use is to pass it to p.setShowTimer. The analytics block does the same thing: when the network type is "MOBILE", it stores Utilities.getNetworkClass(mContext) in mState and passes it straight to appAnalyticData.setNetwork. The same pattern appears in DotsAndBoxActivity, PaymentConformationActivity and QuoteComment, under different throwaway names (mType, dd, name). I inline each call at its single use site. I am not pulling the duplicated WIFI/MOBILE/NOT CONNECTED logic into a shared helper, because that is a bigger refactor than this cleanup needs.

Behaviour stays the same. Each call is still evaluated once, in the same order, and it throws the same JSONException if "endsIn" is missing. No test should change. Any existing test should still show that setShowTimer gets the endsIn value and that setNetwork gets the network class for mobile connections.